HTTP response handling in MyAccountFragment compares the status code against a bare 400 literal in its sign-out, Facebook-unlink and user-refresh callbacks. The same literal appears in many other fragments and activities. The meaning of the threshold is implicit and easy to mistype. Express it as the standard named HTTP status so readers see at a glance that it is the client-error boundary. Behaviour should stay exactly the same.

In this fragment, three onComplete callbacks decide success or failure by comparing httpResponse.getStatus() with the literal 400. The sign-out and unlink handlers send anything at or above 400 to ErrorProcessor.handleError, and the unlink handler also tracks an "Error" event. The user-refresh handler only calls updateUser on a status below 400. It drops anything else silently apart from logging a null response. The number itself is fine, but it is an unexplained magic value, and it is repeated across login, password, email, Facebook and base-activity code. I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is 400. It is part of the JDK, so it needs no new dependency and no project-specific constant class.

Each comparison keeps its direction: >= stays >=, and < stays <. That way 400 itself remains an error, 399 remains success, and the null checks and getActivity() guards are untouched. The existing comments that say "400" still read correctly. I'll apply the same replacement in the sibling fragments and activities so the codebase is consistent. A test would be a boundary check on each handler: 399 takes the success path and 400 takes the error path, the same as before. Beyond that, compiling is the main verification.